Several goods lists each carry their own copy of the same scroll-state handling: while the list scrolls, the float button shows its item number; when the list comes to rest, the number hides and the back-to-top control shows. These copies can drift apart and are tedious to keep in step. The behaviour should live in one shared place, with every list showing exactly what it shows today.

In NineGatherGoodsListPresenter, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged. Any state other than SCROLL_STATE_IDLE counts as scrolling. Scrolling makes view.getLinearFloatBtnNum() visible and hides view.getLinearFloatBtnToTop(); idle does the reverse. The same block appears in NineGoodsListFragment and in HomePickPresenter, which toggles its pick-empty layout and tab bar the same way. CollectPresenterImpl writes it inverted, testing for idle instead of for scrolling, but the outcome is the same. I want one reusable OnScrollListener subclass under ui.widget.recycler. It takes the "number" view and the "to-top" view in its constructor and implements only onScrollStateChanged.

I choose a base class over a static helper because every caller also overrides onScrolled for its own position logic. Extending the shared listener anonymously keeps that override where it is. The views are captured when the listener is built, not looked up on each state change. That should be fine, since view.getLinearFloatBtnNum() and the other getters probably return stable references, though the static IndexNineNewFragment getters still need a check. A test should drive onScrollStateChanged through idle, dragging and settling and assert which of the two views is VISIBLE and which is GONE in each state.